When the get-started screen is opened in edit mode from the heart rate app, with a cholesterol or sodium step to follow, it does not behave as an edit. The requested edit mode is lost, and the button does not read "Next" even though another step follows. Both should work together.

The companion start helper builds its intent from the flags it receives. It puts the opened-from-IHR, show-cholesterol and show-sodium extras, but it never puts `isEditMode` under `CaloriesManager.EDIT_MODE_KEY`. The activity therefore probably reads its default and starts outside edit mode. I'll add that extra, cast to `Serializable?` like the others, so a null passes through the same way. In `onCreate`, the branch that styles `getstartedbtn` with `rounded_blue` is joined to the IHR check by `else if`. Once the earlier branch matches, the button is never relabelled to `R.string.next`.

I'll split them into two independent `if`s and keep the IHR check second, so its "Next" label wins over any text set earlier while the blue background stays. Nesting the IHR check inside the first branch would miss the case where only the IHR condition holds. When the screen is not opened from IHR, or neither view is requested, the label is left alone as before. A test should start the screen with edit mode, IHR and one of the views all set to true. It should then check that the started intent carries the edit-mode extra, and that the button reads "Next" and has the blue background.